The database class has no working way to wipe every table at once. Callers who want a clean slate, for example on sign-out or a full resync, cannot get one. The database should be able to remove all rows from every entity table in one operation and then reclaim the freed space.

The database implementation overrides the usual Room hooks, such as auto-migrations, but it does not override clearAllTables. A full reset therefore isn't available through the standard entry point. The DAOs each have their own deleteAll running "DELETE FROM" inside a transaction, but calling five of them separately gives up atomicity. I'll follow the shape Room uses. First I assert we are not on the main thread. Then I take the writable database, begin a transaction, and delete from Homeroom, Period, Subject, Grade and Teacher. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one.

Table order matters if there are foreign keys between these tables. I still need to check the entity definitions for that.

A test should fill every table and call clearAllTables from a background thread. It should then assert that each DAO's getAll returns an empty list. A second test should check that a call from the main thread throws.